Two kinds of users currently get wrong results when a scale reading arrives. If a user has no birth date on file, the reading should still appear on the measure tab, show a BMR, and be uploaded to their history. A man who is exactly 70 should get the BMR estimate of the 50–70 age band, the same as a man of 69. Both need tests so they stay fixed.

The BMR estimate is picked by age band from the stored GENDER and DOB (dd-MM-yyyy) preferences, and the result is saved as "sbmr" and shown in txtbmr. I still need to find exactly where this happens, probably on the reading path of SmartScaleService or in the measure fragment. I suspect two faults there. First, an empty DOB probably breaks the date parse or the age calculation, so the reading never reaches the screen or get_user_readings. Second, the band checks probably use strict comparisons on both sides, so an age of exactly 70 matches no band. My fix is to treat a missing birth date as a normal case: skip the age lookup and use the fallback BMR that shows as 1650.0kcal, instead of failing. I will also make the 50–70 band include 70.

The tests drive the real flow: they discover a scale and feed one reading of 71.2 kg through onGetScaleData. For the no-DOB user, the test waits for "71.20kg" in txtmain1, asserts "1650.0kcal" in txtbmr, and polls the upload for "weight":"71.2". For the boundary case, the test sets the birth date to 70 years and 40 days ago, so the computed age is 70 whichever way days are rounded. It then asserts that sbmr is "1530.80", which is 21.5 × 71.2 from the 50–70 band. While I am here, the receiver in Frag_NewMeasure also needs fixing. It must look up the unit after adopting the new USERID. It must honour the unit on a graph refresh. It must not call startScan when it is not bound.